Importing world-map progress from a file overwrites the player's progress without asking, even when it differs from what they already have. The player should see both versions and choose which to keep. We also want three smaller features. A launch deep link, given as the system property `defender.deepLink` with the value `tutorial`, `settings` or `demo`, should open that place once at start. A demo should play the first open level by itself. The game should show a reminder to take a break after an hour of play, and to sleep near and after midnight, each reminder once per session.

Today `importWorldMapProgress` hands the JSON to `SaveFileStorage.importWorldMapProgress`. When that reports success it calls `initializeWorldMap()`, so imported progress replaces the player's at once. The view model also has nowhere to keep a demo in progress, a pending deep link or a reminder. Its coroutine `scope` is private, so code outside the class cannot launch work on it.

I want the new features in their own files as extension functions on `GameViewModel`: `startDemo`, `runDemo` and `checkReminders`. That keeps this class from growing further. Those functions must write state and launch the demo job, so I make `scope` internal. For each new piece of state I follow the pattern the class already uses, as with `_remoteCommunityLevelsMeta`: an internal `MutableState` for writing and a public `State` for the UI to read. For the demo that means a mode flag plus the tower type, hovered tile, tower id and target tile it is about to use, so the board can show each step before it happens. `demoJob` is held so the demo can be stopped.

I read the deep link once, when the view model is constructed, from the `defender.deepLink` property. I keep one boolean state per target rather than a single nullable string, so the UI can observe each one separately. `takeDeepLink` returns the first pending name in the order tutorial, settings, demo, and clears that flag. A later call then returns null and the link never opens twice. The tradeoff is that a test must set the property before it creates the view model.

For the import, I parse first and write only after the player decides. That means `SaveFileStorage` needs separate `parseWorldMapProgress` and `writeWorldMapStatus` calls, which I still have to check or add there. I build the current progress from `_worldLevels` as a map of `editorLevelId` to status, skipping levels that have no editor id. If the parsed map equals it, there is nothing to ask about, and the call still returns true because the file was valid. If they differ, I store both in a conflict state for a dialog. `resolveWorldMapConflict` clears the conflict first. With `useSaved` it writes the imported status and reinitialises the map; otherwise it leaves everything as it was. The `WorldMapConflict` type and the dialog that reads it belong elsewhere. Unparsable input still returns false.

For reminders I take `sessionStart` from `reminderClock()` at construction, not from `LocalDateTime.now()`, so a test can control both the start time and the checks. `remindersShown` records which text keys have already appeared, so each reminder shows once per session. The UI must call `checkReminders` periodically, show the dialog and dismiss it. The screen must also honour demo mode and offer a way to stop it. I still have to look at both.

Tests should pin down three things. First, with `stepMs = 0` the demo plays level 1 to a win or loss. It should place towers only on build cells, never go below zero coins, defeat some attackers, and leave no tower selected at the end. Second, a `settings` deep link is returned once and then null, and its pending flag goes false. Third, the reminder timeline with a fixed clock starting at 22:00. There is nothing at 22:59, a break reminder at 23:00 that is not repeated at 23:10, then the close-to-midnight text at 23:30. After that come the midnight text at 00:05, the after-midnight text at 1:00, and nothing at 2:00 because that key was already shown. Each test resets the property and the clock afterwards. A conflict test would be worth adding too. It should check that an import with differing progress leaves the current status unchanged until the player resolves the conflict.